The load-more behaviour on the loan request list is unreliable. The scroll handling is tied to the whole view hierarchy, not to the list's own scroll container, so it can react to unrelated scrolling and can outlive the view. Next-page loading should respond only to scrolling of that container.

Right now the fragment registers a scroll listener through nested_scroll_view.viewTreeObserver.addOnScrollChangedListener. That listener belongs to the view tree, not to the scroll view. It fires whenever anything in the window scrolls, and nothing in the fragment removes it. So the bottom-of-content check can run at odd times. It probably also explains the defensive nested_scroll_view != null check, since the callback can arrive after the fragment's view is gone. If the view is recreated, listeners may also stack up and request the same page more than once.

I'll use NestedScrollView's own setOnScrollChangeListener with an OnScrollChangeListener that ignores its arguments. The existing body, including the last-child bottom comparison and the null check, moves inside it as it is. The listener is then scoped to this view and drops away with it. Removing the tree observer listener in onDestroyView is an alternative, but it leaves the global firing in place. Note that setOnScrollChangeListener replaces any earlier listener, so only one is ever active. That is what I want here. The only other change is the NestedScrollView import.

A test should check three things. Reaching the bottom loads the next page exactly once. Scrolling elsewhere loads nothing. Recreating the view does not duplicate requests.